On the amount list screen, pulling to refresh while a later page is still loading goes wrong. The late page's answer can replace the list as if it were page 1, and the refresh itself never happens. A refresh should always end with fresh page 1 data.

Right now doSuccess trusts whatever `page` holds when the answer arrives. A pull-to-refresh while page 2 or later is in flight resets `page` to 1, probably in the refresh listener. Its own load call is then probably dropped by the `loading` guard. So the old answer lands with `page == 1`, clears the list and fills it with later-page rows. It also sets `finish` from that page. Then doFinish stops the spinner. I'll check that guard and the listener to confirm.

I capture the page each request was made for as `requested`. In doSuccess, if `page != requested`, I drop the result. In doFinish, if the spinner is still going and the page changed, I call doLoadAmt again instead of stopping the spinner. The `Http` calls in use show no way to cancel a request, so I re-run the load once it ends. doFinish also runs after an error, so a failed later page still gives way to the refresh. The withdraw and route screens get the same fix. A test should start page 2, trigger a refresh, then answer page 2. The list must show page 1 data only, and the spinner must stop only after that second load.